The title and subtitle layout listeners for two-row music items read from the presenter's bound data using its old wrapper type and field names. The presenter's bound data is moving to the renderer message, so the listeners need to read the title and subtitle from it. Layout must keep working.

Today TitleLayoutChangeListener takes presenter.boundData as a TwoRowItemData and reads firstLineText. If no data is bound yet it does nothing. A null first line is treated as FormattedText.DEFAULT_INSTANCE. The presenter's boundData is now typed as MusicTwoRowItemRenderer, which carries the same text as title. The old type and field therefore no longer fit. I could convert the renderer back into the old wrapper inside the listener, but that keeps two models for one thing. Reading the renderer directly is simpler.

So I retype the local variable and read title. I keep the early return when nothing is bound and the null-to-default fallback exactly as they are. SubtitleLayoutChangeListener needs the same treatment, reading subtitle instead of secondLineText in both of its branches, the one with a leading item and the one without. Other readers of boundData probably need a look too. A test should check that a null title still lays out as empty text, and that an unbound presenter does nothing.